The shutdownerlet name formatters build their ResourceBundle base name with the platform file separator. On a system whose separator is a backslash, that name does not match the slash-separated resource paths ResourceBundle uses, so name lookup can fail there. Lookup should work the same on every platform.

Right now format joins theResourceFileLocation, File.separator and kResourceBundle and passes the result straight to ResourceBundle.getBundle. ResourceBundle resolves base names as resource paths, and those use forward slashes. Where File.separator is a backslash, the base name probably resolves to nothing, and getBundle throws MissingResourceException instead of returning a bundle. The same joining pattern appears in every sibling formatter (SQL, Notes, IIS, Siebel, Exchange, the other OS variant), so all of them need the same fix.

The smallest fix is to keep building the name as before and then replace every File.separatorChar with '/'. Hard-coding '/' in place of File.separator would fix only the joining separator. It would miss backslashes already inside theResourceFileLocation, and the replace covers both. On slash platforms the replace changes nothing. I will update the comment to match. A test should check that the name is looked up when the location is written with the platform separator.